The commodity detail screen and the custom web screen still use bare magic numbers: a raw SDK level 21 for the mixed-content check, and -1 for the popup width and height. Readers have to decode what those numbers mean. They should read as the named platform constants, with behaviour unchanged.

In CommodityDetailActivity the WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The same check with the same literal appears in CustomActivity. Further down, showEditNumberPop builds its PopupWindow with width and height of -1. Both numbers work, but nothing in the code says what they mean. I'll switch the version check to Build.VERSION_CODES.LOLLIPOP, which is 21, and the popup size to ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That keeps the compiled behaviour identical: the comparison stays >=, and the popup still fills the parent.

I'm not touching the logic or wrapping the check in a helper. Two call sites don't justify a new abstraction, and the goal is readability only. ViewGroup probably needs an import in this activity, so I'll check that. A test would only need to confirm that mixed content is still enabled on API 21+ and that the edit-number popup still covers the full screen.